The cars map screen opens the rent invoice overlay from whatever the invoice observer emits. The overlay should open only when the observer emits the parameters needed to start an invoice, and ignore anything else it emits, so users never see a wrong or broken overlay.

Right now ObserveInvoiceEffect takes every value from invoiceObserver.observe(), wraps it in OverlayPath.Invoice and calls coordinator.navigate with it. That only works if every emission is a valid set of invoice start parameters. The observer's stream is probably wider than that, or about to be. In that case the effect either fails to type-check against OverlayPath.Invoice or navigates for values that have no business opening the overlay. I could reshape RentInvoiceObserver so it exposes a start-params-only stream, or cast inside onEach. But changing the observer affects other consumers I still need to check, and a cast would crash on the first unexpected value.

Narrowing the flow here with filterIsInstance for RentInvoiceStartParams keeps the decision local. Values of other types are dropped quietly instead of raising errors, and the rest of the chain, including ignoreError and launchIn, stays as it is. A test should check two things: emitting start params navigates exactly once with a matching OverlayPath.Invoice, and emitting any other value triggers no navigation at all.